The TV activity no longer compiles against the rest of the app. The radio selection view model, the radio card contracts, the audio service binder and the playback listener have all been reworked: the view model's events are now a flow, state and setters carry new names, the host contract now also asks the activity to show and hide the bottom navigation bar, and the player listener is ExoPlayer's own. The activity needs to fit these contracts again while keeping its behaviour unchanged: starting, pausing and resuming a radio, syncing the selection with the service, and showing the now-playing card.

Today TvActivity implements RadioPlayerHost and has an inner RadioActionListener that implements RadioActions. It observes viewModel.events directly as LiveData, reads isRadioPlaying and currentRadio, and calls setPlaying and setCurrentRadioId. Its player listener implements StreamPlayer.Listener. It asks the binder for getCurrentRadioId(), and it builds the service extra through FlowNavigationUtils.toRadioInfo. All of these have moved, so the activity has to follow each one without changing the flow of control.

The host contract is now RadioCardActions. Its members are favoriteStateSource(), onRadioClicked and startRadio, plus two new ones, showBottomNavigation and hideBottomNavigation. I give those two one-line bodies that call binding.navView.show() and hide(), which are the same calls onDestinationChanged already makes. The inner listener becomes a RadioCardListener, with onRadioId, onFavoriteToggled, onPlayClicked and onStopRequested in place of the old names. That listener matters beyond this class: the activity binding's now-playing card forwards a tap to mRadioListener.onPlayClicked with the view model's selectedRadio, so onPlayClicked has to keep routing into the activity's onRadioClicked, just as onRadioClick did before.

On the view model side, events is now a flow. The smallest fit is asLiveData(), which keeps the existing LiveDataObserver and lifecycle-bound observe call. Rewriting the collection as a coroutine in lifecycleScope would also work, but it would change how events are delivered around stop and start for no gain. The playing flag is now exposed as isFavorite with setFavorite. The selection is selectedRadio, and selectRadio replaces setCurrentRadioId. I map these one to one. It is unclear why the flag the player writes is called isFavorite, and favoriteStateSource() still returns viewModel.isPlaying. I keep both exactly as the renamed members line up and do not try to reinterpret them here. The binder now exposes radioId as a property, and the radio-info extra comes from a toRadioInfoExtra extension on RadioEntity, so FlowNavigationUtils drops out of the imports.

The player listener switches to com.google.android.exoplayer2.Player.Listener. The callbacks I override, onIsPlayingChanged and onPlaybackStateChanged, keep their signatures. The idle check stays as the literal 1, which I would like to replace with Player.STATE_IDLE later, though I leave that alone for now. Bound players still go through addListener on binding.playerView.player, and the seeding call after binding becomes setFavorite(isPlaying()). That call matters because the listener only reports later changes.

The edge cases I have to preserve sit in startRadio. openPlayer is read before any restart, so only automatic plays open the player screen, and only when the flag is not already true. A null selection counts as id 0, so the same radio never restarts the service. A failed foreground start is only logged, and the bind still follows. Navigating to the intro destination and reaching the idle state both still reset the selection with DEFAULT_FLAG and unbind at most once.

Tests should pin a few things down. With no service intent, onRadioClicked starts the radio. A second start with the same id does not stop or rebind the service. An auto start while the flag is already true does not navigate. The idle playback state clears the selection and releases the service. After a bind, the selection takes the binder's radioId. Tapping the now-playing card reaches onRadioClicked through the binding's listener. Events emitted from the flow still reach the handler while the activity is started.